The project no longer compiles against the current Leanback library. The item-click handler in the TV search screen, like the click and selection handlers on other screens, no longer counts as an override of the listener interface it implements. The build must pass again, with clicking a search result still opening its details.

TvSearchFragment implements OnItemViewClickedListener and overrides onItemClicked with an Object as its last parameter. The Leanback version we build against probably types that parameter as Row now, since OnItemViewClickedListener looks bound to Row. If so, the Object signature no longer matches, the @Override annotation fails, and the class does not compile. Changing the parameter to Row and importing androidx.leanback.widget.Row is the smallest fix. I could implement the generic base listener with Object instead, but SearchSupportFragment's setter probably expects OnItemViewClickedListener, so that would break the registration.

The method body stays as it is: it still casts the item to IContent and passes it to mSearchPresenter.showDetailsFragment. The same signature change is needed in every other click and selection override across the grid, rows, player-controls, watch-later and watch-history fragments. The leftover (Row) casts there become redundant but do no harm. The test is a clean compile, plus checking that clicking a search result still opens its details.